The reply dispatcher in InkjetPrinter picks a handler for each incoming command with bare decimal numbers such as 269, 1040 or 9216. The command builders and the print-and-cut classes refer to the same commands by name, or by hex values with comments, so nothing ties the two sides together. Readers have to convert and cross-check numbers by hand, and a typo would send a reply to the wrong handler without warning. The dispatcher should refer to commands by the same names as the rest of the code. Behaviour must stay exactly as it is.

The switch over command in InkjetPrinter maps each reply to an onXxx handler. The legacy low codes (1 through 8, 10 and 16) are each paired with a newer code, for example 1 with 269 and 10 with 261. Codes 256 to 283 are the information-provider replies, 1025 to 1048 are the settings replies, and 9216 to 9219 cover the sheet opaque, position, width and side-space replies. Every newer code is a plain decimal literal. Code 9 has no partner and answers with a Response command, so it leaves uiMessage null.

The problem is readability and drift. The subclasses already name these values. C2032PrinterCommand checks CMD_DATA_PORT and CMD_PRESET_SETTING where 0x0410 and 0x0416 used to be, and InkjetPrintCut switches on InkjetPrintCutCommand.CMD_EDGE_DETECTION and its neighbours. In the base dispatcher the same commands show up as 1040 and 1046, so a reader has to convert decimal to hex to see that they match. I want every case label in this switch apart from the legacy codes to read as a name taken from InkjetPrinterCommand. That covers CMD_UI_STATE, CMD_WARNING, CMD_FATAL_ERROR, CMD_DEVICE_DPI, CMD_TOOL_POSITION, CMD_DATA_PORT, CMD_SHEET_SIDE_SPACE and the rest, so the dispatcher and the command builders share one source of truth.

I am keeping the legacy codes 1 through 8, 10 and 16 as literals. They are the old numbering and only alias the newer commands, so naming them separately would add names with no other user. Code 9 is different, because it is the live response command and not an alias, so it gets CMD_RESPONSE. An enum could work, but it would need a lookup from the wire int, and every handler and builder in the subclasses works with raw ints through CommandValue(). Static final int constants keep the switch on int and match how the subclasses already do it. Hex literals with comments would be clearer than decimal, but they would still duplicate values that live in InkjetPrinterCommand.

Java imposes a few constraints here. Every name used as a case label has to be a compile-time constant, meaning static final int with a constant initialiser. A field computed at runtime would not compile. Two names with the same value, or a name equal to one of the remaining literals 1 through 8, 10 or 16, would cause a duplicate-label compile error. That is useful protection but also a trap. The important check is that each constant equals the literal it replaces, for example CMD_UI_STATE = 269, CMD_RESPONSE = 9, CMD_DRAIN_BOTTLE = 280 and CMD_OPAQUE_SHEET = 9216. If one is wrong but happens to be unique, the code still compiles and quietly drops that reply into default. CMD_DATA_PORT has to stay 1040 and CMD_PRESET_SETTING 1046, since the C2032 length checks rely on the same values. Handler bodies, parameter parsing and the null result for code 9 all stay as they are.

I still need to confirm that every one of these constants exists in InkjetPrinterCommand with the right value, and add any that are missing. That includes the SET_MARK, GET_MARK and REQ_MARK prefixes and ARG_TEST_PATTERN_TEST_CUT that the companion builder changes use in place of 0x08000000, 0x10000000, 0x80000000 and 0x1000. Subclasses that override dispatch probably inherit these names without further edits, but they are worth a quick look.

A test should lock each constant to its former numeric value, perhaps as a table of name and expected int, so a later edit cannot shift the mapping unnoticed. A dispatch test that sends a reply with each code, including the legacy aliases and 9, should confirm that the expected handler runs and that code 9 still produces no UI message.